The scenario tests sign people in by calling a backend-level helper straight from each test, even though every other screen step (opening fragments, finding rows by text, opening activities) goes through the shared step helpers. This mixes levels: a test that reads as a user story suddenly reaches into the test backend to get a signed-in main screen. The friends, notices, guest book, community and join-request tests should sign in through the same step vocabulary as the rest of their actions. The tests should keep their behaviour, so that the sign-in path has one place to change.

Today each scenario test starts by calling TestBackend.signInToMain with a phone number and a second integer argument, and keeps the returned MainActivity for the steps that follow. Several tests call it more than once to switch between users. Seeding a user is a bare call whose result is dropped. Switching back to an earlier user is done with another call, as when B comes back to look at the fans list. Most of what happens after sign-in goes through Steps: Steps.fragment, Steps.byText, Steps.row, Steps.open. So sign-in is one of the steps that still reach into TestBackend. A few UI actions, such as TestBackend.click, TestBackend.tab and TestBackend.texts, also still call it directly.

That mismatch is the need here. Sign-in is a user-level step like any other. If it lives in the backend helper, any future change to how a test gets a person onto the main screen has to be made against the backend API. Examples would be going through the real login screen, or resetting per-user state between switches. I want it named Steps.signIn with the same two arguments and the same MainActivity return type. Then every call site is a mechanical rename, and the test bodies read at one level.

I could leave the tests alone and just add a comment, or teach each test class its own private signIn. A per-class helper would scatter the same wrapper across FriendsTest, NoticesTest, GuestBookTest, CommunityTest, JoinRequestTest and whatever else signs in. Steps already holds the shared vocabulary these classes use through static calls, so it is the natural home. I'll have Steps.signIn do what TestBackend.signInToMain does now, probably by delegating to it. That keeps the backend seam in one place and avoids duplicating its logic.

Edge cases are few, because behaviour should not move. Calls that only seed a user must still work when the return value is ignored. Signing in again as a user seen earlier must still hand back a fresh MainActivity for that user. The second argument must pass through unchanged: it is 1 for most users and 2 for some owners and a follower. I still need to check what that argument means in TestBackend before I give it a name in Steps. I also need to search the other test classes for remaining signInToMain calls so none are missed. Then I'll decide whether signInToMain stays public for Steps' sake or can narrow.

No new test is needed for a rename of a helper. The existing scenarios are the check. The friends, notices, guest book, community and join-request flows should pass exactly as before, with the same toasts, counts like "1/200" and "2/200", and list contents. Any difference would mean Steps.signIn does not match the old helper.